In the pattern vibration code, the leftover slice of the pattern and its durations is held in locals named `amplitudes2` and `durations2`. These names don't say what they hold, so they mislead readers. I want descriptive names for these locals, with no change in behaviour.

When the durations run past the current epoch, FeralVibration copies the rest of `pattern` and `durations` from index `epoch` onward. It then schedules a new PatternVibrationTask on `instance.timer` with `delay` and `vibrationPeriod`. The copied arrays are called `amplitudes2` and `durations2`. The first one is a slice of `pattern`, not of an amplitudes array, and the "2" suffix tells the reader nothing. I'll rename them `patternLeft` and `durationsLeft` so they match the "leftover" wording in the comment just above. I'm keeping the copy logic and the schedule call exactly as they are and only changing the identifiers.

Both locals exist only inside that if block, so nothing outside it has to change. I'm doing a similar cleanup in the audio device detector, where `staticOutputState` becomes `outputState`. Because this is a pure rename, no new test is needed. Existing behaviour is enough: the same slices should still reach PatternVibrationTask, and a compile check covers the rest.